Tapping a note's read count should open its readers list. Today this call site has to wrap the fragment in the container screen by hand, while other screens simply name their target. Naming the reader-list fragment directly should just open it, carrying the note's extras.

Right now the read-count listener in NoteHeaderView builds an intent for FragmentContainerActivity itself and puts NoteReadListFragment's class name in the "fragment" extra. That means this caller has to know how the container works. ActivityLauncher now takes over that job: when an intent's component class is a Fragment subclass, it redirects the intent to FragmentContainerActivity and sets the "fragment" extra. So the listener can create an intent for NoteReadListFragment directly, and the FragmentContainerActivity import here is no longer needed. I could keep the manual wrapping, since it still works, but then there would be two ways to open a fragment and the extra's key would be written out in more than one place.

The intent is changed in place, so "noteId" and "readCount" still arrive at the container. When the context is not an activity, the launcher also adds NEW_TASK. The test should go through the real path. It opens another user's note in ShowNoteActivity, waits for the header's click listener, taps the read count, and builds FragmentContainerActivity from the next started intent. It should then check that the reader "ann" is listed.